Tapping the Licenses entry in Settings should open the open-source licenses screen with its list of libraries. Today that screen gets the wrong kind of object under the "data" extra, so it probably cannot build its list. Users should reach a working licenses list.

In the default branch of SettingsClickAction, the code builds an Intent for LibsActivity and, as the comment says, passes the settings object under the "data" key. Search and edge-to-edge are turned off through separate extras. The object it creates there is a SettingsState, which is an app type. LibsActivity probably reads "data" as the library's own LibsBuilder, so it gets a type it cannot use and probably fails before showing the list. The simplest fix is to construct a LibsBuilder in that spot and swap the import. I am not wrapping or converting SettingsState, because the library only knows its own builder.

I'm keeping the variable name and the rest of the intent setup, including the other extras, as they are. Whether SettingsState is still used anywhere else needs a look. The test should go through the real Settings preference keyed "licenses" and check three things. The started intent should target LibsActivity. Its "data" extra should be a LibsBuilder. Launching LibsActivity with that intent should end up hosting a LibsSupportFragment.